The nested proxy class in the LoggedDataCursor binder interface, and in sibling interfaces such as IAuthCompletion, is named Proxy2. The "2" suffix is unexplained and breaks the usual Stub/Proxy convention. It should be called Proxy everywhere, with its comments matching, so the binder code reads consistently.

Today LoggedDataCursor has a public static nested class Proxy2. It holds the remote IBinder and marshals each call into a Parcel, with the interface token written first. The asInterface method returns null for a null binder. It returns a same-process object directly when queryLocalInterface yields a LoggedDataCursor, and otherwise wraps the binder in new Proxy2(obj). The javadoc on asInterface also says Proxy2. Why the suffix is there is unclear. It carries no meaning, and since it is applied across several interfaces it is probably just an inconsistent name, not a second variant.

I rename the class and its constructor to Proxy and update the asInterface construction and the javadoc. That is better than keeping Proxy2 and adding an alias, because an alias would leave two names for one thing. IAuthCompletion gets the same rename, including its comment about the order of the parceled arguments. Other interfaces probably need it too. Any code that names Proxy2 directly needs a search to find it. Behavior does not change, so a test only needs to check that asInterface returns a Proxy for a remote binder and returns the local object itself when it is one.